The shared-wordbook import screen's composables have names that don't say what they draw. Some suggest a different card than the one actually rendered, so call sites are hard to follow. I want each piece named after the UI it produces, with the screen looking and behaving exactly as before.

SharedWordbookScreen switches on a state index. The loading branch calls ImportComposables.ImportLoading, the success branch calls ImportSuccess with the selection, sort index, token and onBack, and the preview branch calls ImportContent with the preview, the can-import flag and the import action. These generic "Import*" names say little about the UI. Elsewhere, ImportDetails, ImportPreview and ImportUnavailable appear to be used inconsistently across callers, so the names probably don't match what each one renders. I'm renaming to purpose-based names: LoadingContent, SuccessContent, SharedWordbookPreview, plus Header, WordbookInfoCard, UnavailableCard and SharerCard.

Only the names change. Arguments, argument order and the changed-flags value stay the same, and so do the composer group keys and the r(false) calls, so recomposition should behave as before. Every caller has to move together: the dispatch, chip, click and icon lambdas and WordsPreviewContent. Each card call needs care, since the old-to-new mapping isn't one-to-one by name. The word row and the retry marker also move onto ImportComposables, and any remaining references still need a check. A test should confirm that each screen state (loading, success, preview) and each card still renders the same UI.